RichUiHelper no longer matches the APIs it calls. Building a mention span passes a parameter name that UserClickSpan does not take. The font-scale fallback logs with a null message where the logger wants a string. The helper needs to compile again and keep its behaviour.

RichUiHelper adds a UserClickSpan over the mention range when both userId and userName are present. It still names the display-name argument userName, but the span's constructor parameter is probably called nickname, so the named-argument call no longer resolves. The value passed stays userName; only the parameter label changes. The exclusive-exclusive flags and the start/end range stay as they are.

In the font-scale read, a SettingNotFoundException is logged through AppLogger.errorWithThrowable with a null message. The parameter there is probably non-nullable, so I pass an empty string and keep the tag and the throwable. Other callers, such as the new serviceCall helper, still pass null for that argument, so I need to check the logger's signature before deciding whether those calls need the same fix. A test should confirm that a mention span carries the right id and name, and that a missing setting leaves fontScale unchanged without crashing.